Some classes are filed under package names that do not match their domain. TradeServices sits in the generic sign package, and CurrencyHeadEntity sits in cash although it is finance data. Both should be moved under the packages that own them, trade and finance, so that ownership is clear and the modules can be separated cleanly.

This file imports CurrencyHeadEntity from site.obvoro.common.cash.entity and TradeServices from site.obvoro.common.sign. Both classes are being moved, to site.obvoro.common.finance.entity and site.obvoro.common.trade. After the move the old imports no longer resolve, so every consumer has to point at the new packages. CsmServices stays in sign, and CurrencyRate stays in cash.other, so those imports do not change. Only the two import statements in this file change. The class names and their use in the body stay the same, so no other code in this file needs editing.

Other files change in the same way. These include SvrMyOrder, CurrencyRate itself, the year-report forms and the message-subscription class, which also moves StockServices to site.obvoro.common.stock. I still need to check the rest of the project for leftover references, including string-based lookups or bean names that might use the old qualified name. The test that matters is that the whole project compiles cleanly and the Spring context starts and finds TradeServices and CurrencyHeadEntity under their new packages.